The product page a product tag opens can't show a product's external link or its inventory count. The model doesn't carry an external URL, and checkout properties are an untyped object. Products should keep both so the page can use them.

Right now Product has no place for an external URL, and checkoutProperties is typed as a plain Object. So even if the summary parser read checkout_properties, callers would have to cast to reach anything inside it. The copy constructor copies description, prices, inStock, checkoutEnabled and the rest field by field. Any new field has to be added there as well, or copying a Product will silently drop it.

I'll add a String externalUrl next to the price fields and copy it in the source-copy block. I'll also retype checkoutProperties as ProductCheckoutProperties, so the parser can fill in inventoryCount directly. A typed class is better than keeping Object and casting in each consumer. Parcelable writing and reading probably need the new field too, and that still needs a look. Other uses of checkoutProperties have to compile against the new type. A test should parse external_url and checkout_properties.inventory_count, then check that both survive a copy of the product.